The block-entity test carries a redundant cast. It casts the result of the block entity's type accessor to BlockEntityType<?> before looking up the renderer provider, and that cast forces an import used nowhere else. The wanted outcome is test code that reads cleanly and does only what it needs to, while still checking the same renderer behaviour.

In BlockEntitiesTest, each block's entity is created through m_142194_, and its type comes from m_58903_. That type is then cast to BlockEntityType<?> and used as the key into StandInLoader.blockEntityRendererProviders. The accessor probably already returns a BlockEntityType, so the cast adds nothing. The import of BlockEntityType exists only to support that cast. I will drop the cast, pass m_58903_() straight to get(), and delete the now-unused import. I should confirm the map's key type and the accessor's return type still compile cleanly. Since Map.get takes Object, the call compiles either way, but the lookup has to hit the same entry.

Nothing about the behaviour changes. The test still requires the provider to yield a GeoBlockRenderer and still checks that the model ships. The related edits in TestGame, RenderingTest and RecipesAndJeiTest belong to the same tidy-up: one narrows a parameter from Object to ResourceLocation, one drops Recipe<?> casts, and one renames a pattern variable. No new test is needed. The existing assertions already pin down that the lookup finds a provider and produces the expected renderer.